Every item class in the mod exposes its registered item through a static field named `block`. This covers the Azertyum tools, PopCorn, the recolted mais and the Azertyum ingot. The name is misleading: readers and tests treat these as blocks, and the field is hard to tell apart from the genuine `block` on block classes such as `MaisBlock` and `CoalGeneratorBlock`. Item classes should expose their instance under a name that says it is an item.

Item classes like `AzertyumingotItem`, `PopCornItem`, `RecoltedMaisItem` and the five `Azertyum_tools*Item` classes hold their registered `Item` in a static field called `block`. Block classes such as `CoalGeneratorBlock` and `MaisBlock` use the same name for their actual block. In this test the registry-name check mixes both kinds in one `ForgeRegistryEntry<?>` array, and it reads as though everything were a block. I'm renaming the field on the item classes to `item` and leaving the block classes' `block` alone, so the name matches the type. I'm not adding an accessor or keeping an alias. A plain rename keeps the static-field pattern the rest of the code already uses, and it lets the compiler flag every stale reference.

The rename has to reach every reader. That means the procedure that hands out `RecoltedMaisItem` on mais clicks and the item group's icon stack, including its comment about the field being set before drawing. It also means the example runner and the tests here, in the items tests and in the mais test. Other readers probably exist elsewhere and still need a look. Behaviour should not change. This test should still see registry names starting with "azertymod:", the tab's icon item should be the same instance as `AzertyumingotItem.item`, and the ingot's group should be the azerty energy tab. The existing assertions pin all of that down once they point at the renamed field.